The ABT card detail presenter has fallen out of step with the rest of the card detail screen. The balance-delay notice is decided by the wrong profile check and toggles the wrong view. The transaction list still holds the old transaction model. The card-blocking callbacks expect a string rather than the deferred refund status. The actions class cannot reach the account and profile sources it needs to dismiss the notice. The screen also has no way to route load-more taps or send the user's transit-history consent choice. The presenter should line up with the current models, bindings and helpers so the screen builds and behaves consistently.

Today the presenter decides whether to show the balance-delay notice by calling `userProfileDataSource.isVerifiedUser(fin)` combined with `cardEntity?.isNormal ?: false`, and writes the result to `binding.vectorTextView`. That is the wrong question and the wrong view. The notice is about the balance delay, and the dismiss path in `AbtCardDetailActions` type 2 now hides `binding.cardOperationMore` and calls `userProfileDataSource.dismissBalanceDelayNotice`. So I switch the check to `isShowBalanceDelayNotice(fin)` and drive `cardOperationMore`. The Elvis-then-&& shape stays, so a null card still counts as not normal and the notice stays hidden.

For that dismiss path to compile, the actions class needs `accountUtil` and `userProfileDataSource` from the presenter. Both are private right now, so I drop `private` on them, and on `firebaseHelper` as well, since the extracted helper classes probably need it. `schedulerProvider` and `fromTopUp` stay private.

Several types have moved on. The transactions list uses `AbtTransactionOld`, but the request path now yields `AbtTransaction`, so the list follows. `getCardBlockingProgress` takes `Action1<String>`, but `getDeferredRefundStatus` delivers a `DeferredRefundStatus`. I widen the parameters to `Action1<in DeferredRefundStatus>` and `Action1<in Throwable>`, which matches the `in` variance the toggle error callback now uses. The separate success and error classes are replaced by the shared handler `f`, used as `f(this, 0)` and `f(this, 1)`. The error path in auto top-up uses `h(this, 0)`. These single-letter names are unclear, but they are what the fragment and the new remove observer already import, with a mode argument picking the behaviour.

The rest is alignment with the renamed collaborators:
- The remove, transaction and card-observation mappers, observers and callbacks take their current names.
- `kycHelper.handleKycVerification` becomes `checkKycStatus`, which takes a status callback.
- `LoadMoreStateUpdater` now needs a mode, so I pass 0.

I could keep the inline subscribe lambdas in `getAbtAtuToggle`, but the dedicated filter, map and callback objects already exist. `AbtAtuToggleErrorCallback` reports false on failure, just as the lambda did. The only behaviour that goes away is the `Timber.d` log, so I update the doc comment to say an error is treated as disabled rather than logged.

There are two additions. First, a method that takes the load-more click observable and subscribes an observer that shows the spinner and fetches the next page. A null observable is simply ignored. The subscription isn't added to `disposables` here, so I still need to check that the observer registers itself in `onSubscribe`, as `RemoveUnBlockedCardObserver` does. Second, a method that sends a `UserConsentRequest` through `dataSource.updateUserConsent`, adds the result to `disposables`, does nothing on success, and routes failure to `ErrorUtils.handleErrorWithCallbacks` with `h(this, 0)` so the server's error is shown. Callers elsewhere still need a look: the fragment calls `openTopUp` and the actions call `autoTopUp`, and both must exist on the presenter with those names.

Tests should pin down the following:
- The notice view's visibility follows `isShowBalanceDelayNotice` && `isNormal`, and a null card hides it.
- A toggle fetch error calls `startATU(false)`, and a true toggle calls `startATU(true)`.
- The card-blocking success handler receives the `DeferredRefundStatus`, and the status bar is set busy before the request.
- A consent failure reaches the error handler, while success has no visible effect.
- Emitting a load-more event triggers a page fetch.